The sticker list composables take their sticker collections through an import alias, `c_2`, that stands for the immutable list type. The same unclear alias appears in several sticker UI files, along with others like `l2_2` for the scaffold state. Anyone reading or calling these functions can't tell what type they expect without tracing the imports. Signatures should name `ImmutableList` directly so the code reads plainly. Behaviour should stay exactly as it is.

Right now this file imports `kotlinx.collections.immutable.ImmutableList` under the alias `c_2`. The `stickers` parameter uses that alias in `GridSelectableStickerList`, `buildGridItems`, `HorizontalSelectableStickerList` and `buildRowItems`. The alias only renames the type; it doesn't change it. So dropping the alias and writing `ImmutableList<StickerImage>` gives the same signatures to both the compiler and Compose's stability inference. Callers pass the same values they always have.

I could keep the alias and give it a clearer name, but nothing in this file conflicts with the plain name. A plain import is the least surprising choice. Other files use the same scheme: `StickerSelectionState` aliases `ScaffoldState` as `l2_2`, and `StickerPackagePreview` uses `c_2` for both `stickers` and `authorNameList`. I'll clean those up at the same time so the alias doesn't linger anywhere. I still need to search the project for other uses of `c_2` and `l2_2`, because once an import is de-aliased any remaining use of the old name will fail to compile. No behaviour changes, so a successful build plus the existing UI tests or previews should be enough to confirm nothing broke.